The delete-layer confirmation dialog in the settings components is built on helpers with unclear names: a `c` function on one class for its buttons, an `a` function on another for the dialog itself, and single-letter colour accessors such as `Q()` and `F()`. Nobody reading it can tell that these are a Material 3 text button, an alert dialog and theme colour-scheme lookups. I'd like the dialog written against the real Material 3 names so it can be read and maintained. It should look and behave exactly as it does now: the same buttons, callbacks, rounded shape and colours.

Today `DeleteLayerDialog` builds its confirm and dismiss buttons through `l_2.c`, passing `onPositiveClick` or `onNegativeClick` and the button-label lambdas from `ComposableSingletonsDialog`, with masks 805306368 and 510. The dialog itself comes from `W.c_2.a`. That call receives the dismiss callback, both buttons, the title and text lambdas, and a `RoundedCornerShape` of 24 dp. It also takes two colours read from `X_2.a.a(composer, X_2.b)` through `.Q()` and `.F()`, and closes with the masks 1772598, 0 and 13844. The behaviour is fine. The trouble is that none of these names say what they are, so every change to the dialog starts with working out which Material 3 component sits behind which letter.

From the argument shapes and how they are used, I'm fairly sure `l_2.c` is `TextButton` (onClick, modifier, enabled and so on, then content). I read `c_2.a` as `AlertDialog` and `X_2` as the `MaterialTheme` object, with `X_2.b` as its stability flag. The colour accessors are the part most likely to go wrong. I take `Q()` to be `surfaceContainerHigh` and `F()` to be `onSurface`. That fits a dialog container and its content colour. The same pair is also rewritten that way in the filled icon button colours on the controller screen and in the bordered progress box in the common UI code. I'll use `ButtonKt.TextButton` and go through `AlertDialogBridge` and `MaterialThemeBridge` with `getColorScheme`, so each call keeps the exact parameter layout it has now.

I'm deliberately not rewriting this as idiomatic Kotlin-style calls with named arguments and dropping the explicit masks. The code passes the composer, the changed masks and the default masks by hand. The comment already warns that 1772598 and 13844 have to agree with the argument order. If I keep every position and every mask as it is and only swap the call targets, the risk stays small. A reordering would quietly turn defaults on or off. For the same reason, the nulls, the `0L` colour slots and `0.0f` stay exactly where they are.

The same helpers are used in other places, so the rename has to land there at the same time. That covers the factory-reset dialog in the advanced settings screen, which uses the text button and alert dialog with its own masks 1772592 and 16276. It also covers the common UI code, where the spinner is `s0_2.a` and the label is `d1_2.b`, and the controller screen's surface and filled icon button. Any other screen still importing the `W` package helpers probably needs the same treatment. I still need to search for them rather than assume this set is complete.

A test should pin down what users actually see. The delete-layer dialog shows the title, text, confirm and dismiss buttons. Tapping confirm calls `onPositiveClick` and tapping dismiss calls `onNegativeClick`. The container is drawn with 24 dp rounded corners in the theme's `surfaceContainerHigh` colour, and the text uses `onSurface`. A screenshot comparison against the current rendering would catch it if I've mapped one of the colour accessors to the wrong role.